When the college detail screen is closed before its lookup finishes, the 10000 ms timeout timer keeps running. It later posts message 9 and shows a timeout toast for a page that is already gone. Leaving the screen should end that pending timeout.

Right now, collegeInfoDetail starts a CountThread and a Timer in its setup. The Timer schedules a task that posts message 9 after 10000 ms. The only thing that cancels the timer is the handler's case 100123. So if the user backs out early, nothing stops the timer. The message still arrives, and the timeout toast probably shows over whatever screen comes next. onStop exists, but it does not touch the timer.

I'll override onDestroy to cancel timeout_timer before calling super, and update the setup comment to say that onDestroy also cancels it. I choose onDestroy over onStop because a stopped screen can come back, and the lookup should still get its timeout then. The timer is always created in setup, so it needs no null check here. The sibling detail screens get the same fix. A test should close the screen within 10 s of opening it and confirm that no timeout toast appears afterwards.